Our fragments drive the shared empty/error layout by passing bare numbers such as 1, 2, 3 and 4 to `setErrorType`. Nobody can tell from the call whether a screen is showing the network-error view, the loading spinner, the "no data" page or hiding the layout. That makes reviews slow and mix-ups easy. The seller goods list, gold list, store detail, home discovery and similar fragments should state each state by a readable name. What each screen actually shows on error, reload, empty result and success must not change.

Today every fragment that owns an `mEmptyLayout` calls `setErrorType` with a raw integer. In this fragment, `onError` and the two failure branches of the response parser (an unsuccessful response and a caught parse exception, both only when `mode == MODE.DOWN`) pass 1. The retry click listener and the initial `Handler().post` pass 2 before resetting `mIntPage` to 1 and calling `requestData`. The empty-first-page case passes 3. A successful response passes 4. The meaning lives only in the reader's memory and in scattered comments like "network error" or "hide layout" in the other fragments.

My plan is to give each state a name on `EmptyLayout` and use that name at every call site: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I still need to check whether `EmptyLayout` already declares these as public static int constants. If it does, I confirm the values match this mapping exactly. If not, I define them there. I'm choosing plain int constants over an enum on purpose. An enum would change the signature of `setErrorType` and any `switch` inside `EmptyLayout`, and it would force every caller to change at once. Constants keep the method as it is, so fragments I don't touch yet still compile.

The change has to be purely cosmetic, so I map each number exactly rather than "fixing" anything I notice along the way. For example, `HomeFindNewFragment` shows the no-data state when the server reports failure, and `StoreDetailFragment` does the same before popping back. Those stay as 3, now spelled `NODATA`, and any rethink of them belongs elsewhere. The same mechanical swap applies to `SellerGoldSupFragment`, `HomeFindNewFragment`, `StoreDetailFragment`, `GoldAllFragment` and the other fragments using the layout. I should search the project for remaining numeric `setErrorType(` calls so none are left behind. Some nearby comments still describe the states by number, such as "error type 1 layout" here. They remain accurate but could later be reworded to use the names.

For testing, the useful guard is a small unit test asserting that the four constants equal 1, 2, 3 and 4. That pins the mapping so a later renumbering would be caught. Beyond that, a manual pass on the affected screens should confirm the same states still appear as before:
- the spinner on first load and on retry,
- the error view on network failure,
- the empty view on an empty first page,
- the hidden layout on success.